The connection and user-loading callbacks in the main VPN screen have names that don't match what triggers them. The hook that advances the connect progress bar is called onLoginSuccess. The one that shows "Load failed" is onEnterBackground. The one that records a successful connect is onStatusChanged, and the one that records a stop is onSpeedChanged. Reading the activity means constantly checking which message code leads where, and the comments explaining the flow cite these misleading names too. Each hook should be named for the event that actually fires it, with behaviour left exactly as it is.

Right now VpnActivityHandler switches on msg.what and calls a protected hook on the activity for each code, and DPMainActivity overrides those hooks. The names have drifted away from what the codes mean. Code 0 calls onSelectServer, but that override starts the VPN prepare step and guards it with vpnPrepareStarted. Code 3 calls onServerListLoaded, which is really the periodic session check against proxyService. Code 11, onLoginSuccess, advances Utils.progress while connectState is 1. Code 40, onServersLoaded, adds progressStep and clamps at 1000. Code 2, onServerPicked, resets the traffic counters once the connection is up. Codes 5 and 7 both end in the "Load failed" toast. Code 6 carries the loaded result string. Codes 19 and 20 report connect_stop and connect_success.

The cause is naming alone; the logic is consistent. I'm renaming every hook after its trigger: onPrepareVpn, onConnectFailed, onConnected, onSessionTick, onUserCreateFailed, onUserInfoLoaded, onUserInfoFailed, onConnectProgress, onConnectTimeout, onConnectStopped, onConnectSucceeded, onAutoConnectCheck, onProgressStep and onServerSelected. Adding comments beside the old names would leave every call site misleading, and the comments in the activity already point readers to other hooks by name. A proper rename is cheaper to read from then on.

The tricky part is that BaseVpnActivity already declares empty hooks called onConnected, onConnectFailed, onConnectTimeout and onServerSelected. The renamed overrides will now bind to those existing methods instead of to separate ones. onConnectFailed in the base takes no arguments today, so it has to gain a String reason parameter to match what code 1 passes. Code 1 still sends an empty string when msg.obj is null. I still need to check that nothing else calls those four base methods expecting them to stay no-ops, or expecting a different meaning. Another subclass overriding them would now get these events as well. The base declarations that become unused go away: onDataReady, onMessage, onPermissionGranted, onProgress, onServerListLoaded and onServerPicked. onAutoConnectCheck and onConnectSucceeded stay abstract, like the methods they replace.

Parameter names change as well. Code 20's argument is logged as the server id in sendTrafficStats, so it becomes serverId instead of selectedIndex. Code 19's argument goes into sendUsageRecord, and the base already names that parameter seconds, so the override should use the same name. onServerSelected takes position, which matches startConnect(position). onUserCreateFailed keeps delegating to onUserInfoFailed, so code 5 still produces the same toast and reload as code 7.

The comments in the activity need the same pass. startConnect, scheduleStart and onConnectTimeout mention onLoginSuccess. The progress comments refer to onServersLoaded as the place that finishes the last stretch to 1000. The service-binding comment points to onUrlOpened for the other ordering of the server list arrival. Every one of those should use the new name, or the explanations will point at methods that no longer exist.

Because everything uses @Override, the compiler catches any override that no longer matches a base method. Even so, a test should pin the routing: each msg.what value the switch handles, from 0 through 47, reaches the hook with the intended meaning. Code 1 with a null obj should arrive as an empty reason. msg.arg1 should reach onConnectSucceeded, onConnectStopped and onServerSelected unchanged. The progress path should still clamp at 990 during connecting and at 1000 on the final steps.